Commands sent back to back through the command sender can reach the channel out of order. The executor hands each one to any idle or newly created thread, so two consecutive commands may be written in either order. Commands should be written one at a time, in the order they are dispatched, so that the peer sees them in sequence.

Today the executor is built on a fair SynchronousQueue, which buffers nothing. Each PacketWriter goes straight to an idle thread or to a newly spawned one, up to Integer.MAX_VALUE threads, and threads beyond the single core thread die after the long keep-alive. Building the request is already serialized by the instance lock, but the actual write happens on whatever thread picks the task up. Two writers can run at once and finish in any order, so command order on the channel is not guaranteed.

Swapping in an unbounded LinkedBlockingQueue fixes this. A ThreadPoolExecutor only creates threads beyond core size when the queue rejects an offer, and an unbounded queue never rejects. So only the single core thread ever runs tasks, in FIFO order. The maximum pool size and keep-alive stay as configured but no longer do anything, and the comment above the execute call has to be rewritten to match. The trade-off is that a slow write backs up everything queued behind it, and the queue can grow without limit. A test should send several commands in quick succession and check that they reach the channel in dispatch order.